The property-substitution method in IePropertiesAction keeps the position of the first '$' in a local variable named `Tdolloc`. That name is cryptic and does not follow the file's lower-camel-case style, which makes the token-parsing logic harder to read and review. I want the variable to have a clear, descriptive name, with no change in behaviour.

The method looks up the first '$' in `orig`. It returns the string untouched when there is no '$' or when the '$' is the last character. It looks for a '(' right after the '$' to find where the property name starts. Later it returns the bare property value when the token starts at index 0 and nothing follows it. Otherwise it rebuilds the string from the prefix before the '$'. All of these steps read the same local, `Tdolloc`. The name is unclear and the capitalised first letter breaks Java local naming, so I am renaming it to `dollarIndex`.

This is a pure rename inside one method. Every use has to change together: the bounds check, the '(' lookup, the `prec` start offset, the whole-token early return and the prefix substring. The file probably has other short names, such as `prec` and `llim`. I am leaving those alone to keep this change small and easy to review. Behaviour should not change, so the existing substitution tests should pass as they are. Any test that does exist should still cover the edge cases: no '$', a trailing lone '$', a '$' not followed by '(', a string that is only a token, and a token with text before and after it.